Push status sync runs on every call instead of only when the last sync is old enough, because its time threshold is negative. It should re-sync only after about 30 days. The cached-action report also has to keep compiling now that the dispatcher and result-code field are renamed.

Right now syncPushStatus compares the absolute gap between now and the stored PushStatusSyncTime against -1702967296L. An absolute value is never negative, so the condition always holds. Every call logs and may re-report the register state, and the existing comment admits the sync is never skipped. That constant is what 2592000000 becomes when it overflows a 32-bit int, so the intended window is 2592000000 ms, which is 30 days. I will write the threshold as a long literal, 2592000000L. Keeping Math.abs means a clock that jumps backwards by more than the window still triggers a sync.

In reportCachedAction I look up the pending entry through TagAliasActionDispatcher.getInstance().takePending and read resultCode instead of rc. I still fall back to -1 when no entry is found.

Tests should check four cases. A sync stored one minute ago is skipped. One older than 2592000000 ms runs. A stored time far in the future also runs. A cached report with no pending entry should pass -1.